SearchResultsAdapter builds its filter from a generic adapter filter class in app.ui. Search results should be filtered by a filter class meant for search, under a name that says so. The filter has to stay a single shared instance created on first use, as it is today.

SearchResultsAdapter holds a public field, filter, typed as app.ui.AdapterFilter. getFilter() creates it lazily with new AdapterFilter(this, 1) and returns that same instance to every caller afterwards. The class name AdapterFilter doesn't say what kind of filtering it does, and this adapter is all about search. I'm switching the field type, the import and the constructor call to app.ui.SearchFilter. I'm keeping the same (adapter, 1) arguments and the lazy null check. I won't change the field into an abstract Filter, because other code probably reaches the public field and expects the concrete type.

I still need to confirm that SearchFilter exists in app.ui with a matching (adapter, int) constructor. I also need to find every other reference to AdapterFilter, including any code that reads or assigns this public field, and update them. A test should check that repeated getFilter() calls return the same SearchFilter instance. It should also check that filtering still reaches the adapter the same way as before.